On the cancel receipt screen, pressing Submit after Aadhaar authentication does nothing, so today's receipts never load and no receipt can be cancelled. A failed biometric check should also re-enable this screen's own Authenticate button, so the operator can retry.

The submit button's click listener has an empty onClick, so clickSubmit is never reached. That is why the list of today's bills never fills after authentication. Calling clickSubmit from the listener is the obvious fix. Once Submit actually runs, a second press would append onto the lists clickSubmit fills: srNo, invoiceNo, sellerOrBuyerAadhaarName, prodNameList, invoiceDateList, txnIdList, selectedBills and receivedQtyList. So I clear all of them at the top of clickSubmit, before showProgressBar. Clearing selectedBills also drops any stale selection.

Separately, the dismiss handler on the authentication-failure dialog looks up R.id.bt_sale_authenticate_adhar. That id probably belongs to the sale screen's layout, so on this screen findViewById likely returns null. Enabling the button would then fail. It should look up cancelBillAuthAadhaarBtn. Tests should check that a failed fingerprint re-enables that button. They should also check that authenticate, then Submit, loads today's receipts and lets a selected one be cancelled.